The review and chat row code cannot compile against the user-info view (ViewUserInfo2023). It needs to reach the view's layout binding, set the icon-to-name margin as a property, and bind a user under the name those rows already use. Without this, those screens don't build.

Right now ViewUserInfo2023 keeps its ConfigurableLayoutBinding private. It exposes the name margin only through a setMarginAfterIcon function and binds a user through bindUserInfo. The row code is written differently: it reads the binding's views by their id names, assigns marginAfterIcon as a property and calls bindUser. So the fix is to meet those callers rather than rewrite them. Other classes in the codebase get the same kind of accessor bridging. I make the binding public. I add a marginAfterIcon property, in dp, that stores the value and forwards it to setMarginAfterIcon. I also add bindUser as a thin alias for bindUserInfo.

The property's setter would compile to the same JVM signature as the existing setMarginAfterIcon(Int), so I give it a different JvmName, assignMarginAfterIcon. The backing field starts at 0, and nothing is applied until the property is first assigned. The id-named views come from extension properties on the binding. They cast contentView, secondView and thirdView, so those casts must still match the layout. A test should check that assigning marginAfterIcon changes the name's left margin and reads back the same value. It should also check that bindUser renders the same result as bindUserInfo, including for a null user.